On the choose-materials screen, if a user types a quantity for a material and then clears the field, the old number is still submitted as used. A cleared field should count as none used, sent the same way as a field never touched, so stock is not deducted wrongly.

In ChooseMaterialsListAdapter, the text watcher's onTextChanged writes the typed string into item.chooseNum only when it is non-empty. Deleting the digits fires onTextChanged with an empty string, which is skipped, so chooseNum keeps its last non-empty value. The submitted thing_use value for that row is then stale. An untouched row probably keeps chooseNum at an empty default, and the test expects "" for it. The fix is to assign newStr every time. Then a cleared field holds "", just like a field never edited. Mapping empty to "0" or null instead would make cleared rows differ from untouched ones, and the request builder would probably need a change too.

In SurveyInstallJobsTest I extend the existing materials flow. Rows 0 and 2 get real values as before. On row 1 I type "2" and then clear it back to "". Then I assert that the stock/useFromWx body has thing_use_3102 equal to "", while 3101 stays "5" and 3103 stays "4".